Several identifiers across the app are misspelled or oddly cased: the static payment-status field `etta` on InsertSqlite, `getmomo` on DbHelper, `IpSerVERlOcal`, and `ContukTabl`. This makes the code hard to read and search. They should be renamed to clear spellings without changing behaviour.

The payment fragment calls InsertSqlite.InsertHistoriquePayment, then copies the static InsertSqlite.etta into its own static field f. It falls back to 0 if a NullPointerException escapes. The Javadoc above that method also names etta. The field is being renamed to etat, which matches the getEtat() it is assigned from inside InsertSqlite. So this fragment has to follow, or it stops compiling. I update both the assignment and the comment. The logic stays the same: the same call, the same copy into f, the same catch that sets f to 0.

This is a pure rename, so the only risk is a reference I miss. I should search the whole project for every remaining use of etta, getmomo, IpSerVERlOcal and ContukTabl. The IpServerLocal fields stay separate statics in each class. A test only needs to confirm the build succeeds and that f still gets the value from getEtat().